The StickerPack fields have misleading names. `name` holds the pack identifier, `keywords` holds the title, and `timestamp` holds the publisher. This makes the code easy to misuse and is only explained by a comment. Rename them to match what they hold, without changing behaviour or the parcel format.

StickerPack stores three strings whose names don't match their contents. The class comment admits it: `name` is the identifier, `keywords` the title, `timestamp` the publisher. In this activity, the click listener passes `pack.name, pack.keywords` to addStickerPack, which is really identifier and title. The background task calls StickerPackLoader.isPackAdded with `pack.name`, meaning the identifier. Anyone reading these call sites would guess wrong.

I'm renaming the fields to `identifier`, `name` and `publisher` rather than adding accessors or keeping the comment. A plain rename removes the trap. The awkward part is that `name` survives with a different meaning. Every old `.name` use must become `.identifier`, not be left alone, or it silently compiles against the title. That includes asset paths in StickerPackLoader and the tests. The parcel write and read order must stay in the same sequence. The parcel round-trip test should pin each value to its renamed field, and EntryActivityTest should keep checking titles and asset sizes.